The appointment screen misbehaves in several ways. Plate text colour is decided by a substring test, so some names wrongly get black text. A missing camera permission prompts for storage instead. In edit mode, tapping or deleting an added photo acts on the wrong list. Too few required photos crash the report. A network failure leaves the screen stuck as reporting. A missing appointment record crashes the report and cancel actions. A failed compression or a missing image file leaves the loading dialog open for good. Each of these should fail cleanly with a clear message.

The light-plate test joins the light colour names into one string and checks whether the selected name appears anywhere in it with indexOf. Any name that is a fragment of that string counts as light. The joined string ends in "未知", but the whole-name list I am building uses "未确定", which is probably the label the colour list actually uses. I will switch both places that make this decision, the dropdown click and the code that copies the colour into vlpc, to an exact membership check against a list of names, so only whole matches count. Wrong text colour is easy to see, so the visible check is that "未确定" turns black and that no partial name does.

Both photo grids check the CAMERA permission but then request WRITE_EXTERNAL_STORAGE, so the user never gets the camera prompt. I will request CAMERA in both. The second grid's click handler reads imageList and sets takePhotoTag from imageList's tag, even though it shows imageList3. The fix is to use imageList3 throughout and set takePhotoTag to the clicked position. That also means the delete path for request code 98 has to know which list it is working on. In edit mode only the added-photo grid opens photo management, and edit mode is marked by non-null intent extras. So when extras are present I will remove the entry from imageList3 and refresh imageAdapter3. Otherwise I keep the current imageList logic. In that logic, removing a slot above index 4 shifts the later slots down but leaves their tags stale, so I will renumber the tags from takePhotoTag onward. The 98 result can also arrive with null data, for example on back-out, so I will skip it then.

The required-photo check always walks indexes 0 to 4 whenever imageList1 is non-empty. A shorter list throws, so the loop will also stop at the list size.

Several places assume optJSONObject4report is set. When the appointment query comes back empty, the code assigns jsonArray.optJSONObject(0), which is null there, and then carries on into the bundle handling. I will return right after the toast. reportData will start from an empty JSONObject when none is loaded, because a new report probably does not need an existing record. reportData4modify and the cancellation both depend on the loaded record. Cancellation calls toString() on it directly. These two will close the dialog where one is open, tell the user "没有该车辆预约信息！", and stop.

The dialog leaks come from the Luban-style compression callbacks. onError only prints the stack trace, and when the file does not exist nothing happens at all. In both the report and modify paths I will close mDialog and show a short toast, one for a compression failure and one telling the user to retake the photo. The request's onFailure is empty. It should reset isReport so the user can try again, and show msg when it is non-empty.

A test should cover these cases. Text colour for each light name and for a partial name. The permission requested when the camera is denied. Deleting a middle extra slot in create mode and then deleting the next one hits the right item. Deleting from the edit-mode grid only touches imageList3. A report with fewer than five images does not crash. Cancelling with no loaded record shows the toast without throwing. After a failed request, reporting can be triggered again.